Several widget tests repeat the same code to simulate the driver picker: each one writes the widget's chosen driver id into the preferences datastore under the per-widget key. Some define a local helper for it and others inline it. I want one shared way for tests to set a widget's chosen driver, and likewise its team, so the stored format lives in one place and tests stay short.

Right now DriverInfoWidgetTest and WidgetTapsTest each declare their own private chooseDriver. Both call harness.offMain and edit harness.preferences.dataSource(), setting getWidgetPreferenceKey("driver_id_", appWidgetId) to the driver id. LayoutBySizeTest and DriverTimelineWidgetTest write the same key inline inside the place callback. That makes four copies of what the driver picker stores. If the key prefix changes, every copy has to change too, and each test file pulls in the datastore edit import and getWidgetPreferenceKey only for this purpose.

Every copy already goes through the harness's offMain and preferences, so WidgetHarness is the natural home for it. A base test class or a file-level extension would also work, but the harness is the object every test already holds. I'll add chooseDriver(appWidgetId, driverId) there. Team widgets need the matching picker state, so I'll also add chooseTeam, which sets "team_id_" and "parent_team_id_" together. Team tests can then use it, though those call sites still need a look. The call sites just change to harness.chooseDriver(it, "1"), and the now-unused imports go. One use in WidgetTapsTest re-picks a driver ("3") after placement, and this has to keep working outside the place callback. It does, because the helper wraps offMain itself. No new test is needed: the existing tests should pass unchanged, with "APE" and "LMA" still rendered.